The colour-matching click handler still calls the Kotlin standard library's string helpers to decide whether a hex colour string is blank. The aim is for it to use the project's own text utilities, like the other files now being moved off that library. A blank colour must still count as 0.

In MultiActionClickListener, the click handler compares a picked hex colour against each saved hex string from a JSON array. It calls StringsKt.isBlank on both hexColor and savedHex. If a string is blank, that colour counts as 0; otherwise it goes through Color.parseColor, and the red channel and the rest are taken from the result. The only tie to the Kotlin text library here is that blank check. The project is moving other call sites, such as CompositeFunction and MediaUtils, to an in-project TextOps class, so I switch this file to TextOps.isBlank as well, swap the import and update the comment to match.

I make it a plain substitution, not String.trim().isEmpty(). That keeps the blank rules in one shared helper, and it avoids guessing whether trim's whitespace set matches what StringsKt.isBlank treats as blank. I still need to check that TextOps.isBlank accepts a CharSequence and treats whitespace-only strings and the empty string as blank, the same way the old call did. A test should show that an empty or all-space saved colour gives 0, and that a valid hex string still parses to the same channels.